The recommendations repository opens database cursors in several methods and never closes them: in the cleanup that deletes rows, in the row count, and in building the seed map. Repeated calls leak cursors, which wastes resources and can trigger Android cursor-leak warnings or failures. Every cursor should be released once its method is done with it.

Three methods in RecommendationsRepositoryImpl each run a query through SQLiteInstrumentation and then abandon the cursor. The first walks its result and deletes matching rows from "recommendations". The count method returns c.getCount() directly, so there is never a point where the cursor can be closed. The method that builds recommendationsSeedMap loops with moveToNext and returns the map. None of them closes the cursor, so each call leaves one open until it is garbage collected.

The fix is to close each cursor at the end of its method. In the count method I first store getCount() in a local, then close, then return the local. I am choosing plain close calls over try/finally to keep the change small. The cost is that an exception thrown mid-loop would still leak that cursor. I also need to confirm that close is reached after the do/while loop even when the cursor is empty. I should check whether any other method in the class leaks a cursor in the same way. A test could call each method repeatedly and confirm that no cursor stays open afterward and that the count and seed map results are unchanged.